The fundamental data screen no longer builds. It still uses old names for members of the shared settings, view-holder, quote, session and URL classes. It also uses the shown symbol and the requested symbol without declaring them, and one of its text-edit callbacks no longer matches the listener it implements. The sibling watchlist, chart and trade-log screens are being moved to the same current names. This screen needs to compile against those names and behave exactly as before when a symbol is entered, restored, resumed or changed.

The fragment reads its state from several shared objects, and most of those reads use names that probably no longer exist. The stock-pad switch is read as `stockPadEnabled`, the layout as `layoutType`, and the screen size as `screenWidth` and `screenHeight`. The table's list view comes from `tView.listHolder.a`. The underlying code comes from `d.underlyingSymbol`. The session key comes from `getSecKey()` and the language from `MobileUrls.appSettings`. The sibling fragments are moving to `useStockPad`, `viewHolder`, `removeListener` and similar names for the same kind of access. So I'll treat this as making the file agree with the shared classes as they stand now. I don't see it as a change in behaviour.

Restore handling goes through `isStateRetained()` and `setStateRetained(false)`. I'll switch it to reading and clearing the `isRestored` field directly. The suspend path sets `suspended`, which becomes `isSuspended`. Data requests go through `requestData`, and the old quote is released through `requestRefreshFor`. Both become `sendTextWith` with the same symbol and the same `2`. Subscribing a new quote uses `registerAll` in place of `subscribe`, with the same `requiredFields`.

I'm least sure about the `requestRefreshFor` call, which runs when the previous `stockData` is dropped. I should look at what `sendTextWith` does at that point before I call the two equivalent. It may re-request the old code when the intent was to release it.

The fragment assigns and compares `currentSymbol` and `pendingSymbol` throughout, but neither is declared. I'll add them as public String fields next to `stockData`, with a short note on what each one holds. I considered declaring them in the base class. The other fragments keep their own symbol state, though: the chart screen uses `pendingSubtitle`, for example. So keeping them local fits better.

The empty `onFocusGained2(CustEditText, String)` override has to become `onTextChanged` so it matches the listener interface. The body stays empty. In `onDataChanged`, the `onSearchCleared2` call becomes `onSearchCleared2Stub`. That name is odd and its purpose is unclear to me, so I'll confirm it does the same reset.

The logic in `applySymbol` has to stay the same. Outside suspension, and when not restored, a request for the symbol already shown returns early. Otherwise the overlay is shown, `pendingSymbol` is set, the restored flag is cleared and data is requested. The empty-code fallback to `currentSymbol` keeps its `!isRestored` guard. The teardown path still clears the table and the quote unless the fragment is restored and not exiting. The tablet check is still `== 3` on the layout value. The popover size is still 0.4 and 0.7 of the screen dimensions, or the full height less 95 on tablets.

Checks should cover several things. The file should compile against the shared classes. Entering the same symbol twice should send one request. After a restore the first `applySymbol` should still request data, and the flag should then be cleared. Resuming with a current symbol but no `stockData` should request it again. Switching quotes should detach the listener from the old one before registering on the new one. The underlying button should still depend on `udrlySymbol` being a valid number for warrants and CBBCs. The report URL should still carry the session key and pick the language code from the display settings.